The lucky-miles upgrade screens format a flight's UTC offset with their own copy of the logic. The miles upgrade already produces this text, and the two copies can drift apart so the same offset shows differently. The lucky-miles labels should always match the miles upgrade, keeping the same output: "+5:30" for 330, "-3" for -180, "0" for 0, and empty for null.

Today `Int?.getUtcOffset(context, showBracket)` in this adapter package builds the text itself. It optionally wraps it in brackets and prefixes `R.string.flight_details_utc`. It splits the minutes into hours and a two-digit minute part, adds "+" or "-" by sign, and returns "" for null. The miles upgrade package has a `getUtcOffset` that produces the same text, so keeping a second copy here only invites divergence. I will keep the extension's signature so its callers don't change, and make its body delegate to `ru.selderex.ess.upClassMiles.controller.available.adapter.getUtcOffset(this, context, showBracket)`. I'll drop the `R` import because nothing else here uses it.

I'm inferring that the miles function is a plain top-level function taking the nullable offset, the context and `showBracket`, and that it handles null and the bracket case the same way. I still need to check that before trusting the call. A test should pin the outputs: 330 gives "+5:30", -180 gives "-3", -30 gives "-0:30", 0 gives "0", null gives "", and brackets appear only when `showBracket` is true.